The ticket-checking screen freezes whenever the server is slow. Loading the film details on open and checking a scanned ticket both wait on the main thread for the network reply. While they wait the camera preview stalls and the screen does not respond to touch, and a slow or dropped connection can hang it long enough to look like a crash. The screen should stay responsive while these requests are in flight. When a ticket check gets no answer at all, the result overlay should still appear, showing the plain "验票失败" failure message and an empty count.

Right now `CaptureActivity.getFilmInfo()` starts a `GetFilmInfoTask` on `MyAsyncTask.THREAD_POOL_EXECUTOR` and then calls `.get()` on it. The task runs off the main thread, but `.get()` makes the main thread sit and wait until it finishes. The scan handler does the same with `QcodeTask`. It clears `filmTicketCount`, waits on `.get()`, and then calls `setTicketInfo` with either the count or the status code in `results[0]`. A slow server therefore freezes the whole activity, preview callbacks included. The failure branch also reads `results[0]` without checking for null, so a request that comes back with nothing would probably throw rather than show a failure.

The fix is to stop waiting. Each task gets an anonymous subclass that does its UI work in `onPostExecute`, and the caller only starts it. For the ticket check, `filmTicketCount` is still cleared before the task is started. The failure branch passes "" when `results` is null, so "no answer" becomes a plain failure. I could keep `.get()` and add a timeout, but the main thread would still be blocked for that long, so I am not doing that. I also prefer handling the result in `onPostExecute` over adding a separate callback interface, because the task classes already run there and the change stays local. I still need to confirm that `setTicketInfo("", false)` shows "验票失败" and leaves the count empty. The test I plan to write assumes it does.

Making these calls asynchronous breaks assumptions in the existing tests. `showsTheFilmAndChecksAValidTicketWithItsCountAndSound` reads `R.id.Filmname` right after the activity starts. The name now arrives later, so the test first waits with `Host.idleUntil` until the field is non-empty. The `scan` helper already feeds preview frames in a loop until the overlay becomes visible, so it copes with a delayed result. I will split the frame-building part out into `frame(String)` so a new test can reuse it without the overlay assertions.

The new test has to show both halves of the behaviour. It stops the fake `server` and opens a raw `ServerSocket` on `Host.PORT` that accepts the connection but never replies. It feeds frames until a connection arrives, using a short `setSoTimeout` and an `accept` helper that returns null on timeout, so polling never blocks. At that point the request is in flight and the overlay must still be GONE. That proves the frame callback returned without waiting on the network. The old blocking code would have hung inside the callback and never let the test get that far.

Then the test closes the accepted socket with no reply. The task should finish with null results, and the overlay should become VISIBLE within the wait, showing "验票失败" in `R.id.scanSucces` and an empty `R.id.FilmCount`. This covers the null-results case.